The photo screen cannot fetch a single photo by its id, and users cannot like or unlike a photo, because the remote photo API client declares no calls. We want to load one photo and to like or unlike it, getting the updated photo back.

Today PhotoService is an empty Retrofit interface. Nothing can reach the photo endpoints, so the repository and view model behind the photo screen have nothing to call. I will declare three calls. A GET on photos/{id} fetches one photo. A POST on photos/{id}/like likes it, and a DELETE on the same path unlikes it. The id goes in as a @Path parameter. Each call returns Observable<Photo>, matching the RxJava style that the callers already use with subscribeOn and observeOn. I use two verbs on one path rather than a single toggle endpoint because that keeps each request's meaning explicit.

Returning the photo after a like or unlike matters. The screen can then show the server's like count and liked state instead of guessing them locally. That guards against an edge case: LikeManager picks likePhoto or unlikePhoto from a possibly stale likedByUser flag.

Alongside this, UserPhotoRepository gains getPhoto, and LikeManager builds the service and chooses the call. A test should pin down the HTTP method and path of each call, the id substitution, and that the response body parses into a Photo.